The view model behind the bookshop screen is called PurchaseViewModel, but it mainly exposes the bookshop's product catalogue through FetchBookshopProductsUsecase and a SkuDetailsAggregator. The name misleads anyone reading or wiring up the screen. It should be called BookshopViewModel everywhere it is created, bound and looked up, and behaviour should stay as it is.

Right now PurchaseViewModelFactory implements Factory<PurchaseViewModel>. Its get() asks each provider again and passes the results to the static newInstance. That method takes a Context, a SkuDetailsAggregator and a FetchBookshopProductsUsecase and constructs a PurchaseViewModel. Once the class is renamed to BookshopViewModel, the factory's type parameter, the return type of get(), and the construction in newInstance have to follow. The constructor arguments and the @ApplicationContext qualifier metadata stay the same.

I'm leaving the factory and module class names (PurchaseViewModelFactory, PurchaseViewModelModule) as they are for now, because renaming them would ripple into more references. The module still needs its @OriginatingElement topLevelClass, both @LazyClassKey entries and the bindViewModel parameter pointed at BookshopViewModel. If any key lags behind, the key set and the binding map will disagree and the view model lookup fails at runtime. Activities, fragments and layouts that fetch the view model by class probably need updating as well, and I should check them. A test should confirm that the bookshop screen resolves a BookshopViewModel through Hilt and that newInstance returns a new instance on each call.